The print renderer leaks resources every time it runs. Classpath streams for bundled fonts, template resources and translation files are opened and never closed. Each template read also leaves a temporary file on disk that is never removed. In a long-running service this slowly uses up file handles and fills the temp directory. Every stream and every temporary file should be released once it has been used, while rendering output stays the same.

Three places in PrintNextRenderer open something and never release it. The font loop passes the result of getResourceAsStream straight into Font.createFont. The template loader copies the resource stream into a file from File.createTempFile with copyInputStreamToFile, reads it with readText, and leaves both the stream and the file behind. The translation loader wraps the stream in a buffered InputStreamReader and reads it without closing it. Font.createFont probably does not close the stream it is given, so under repeated rendering the leaked handles and "print" temp files pile up.

I'll use Kotlin's use around each stream. For fonts, use closes the stream after createFont returns. For templates, use closes the input after the copy, and then try/finally deletes the temp file after readText. The finally matters so the file is removed even when the read throws. The missing-resource case still falls through to the IOException, because use and let run only on a non-null stream. For translations, closing the reader closes the underlying stream, and a missing file still yields an empty map. Reading the stream directly without the temp file would be simpler, but I'm keeping the temp file so behaviour stays the same. A test should check that rendering produces the same output and that no temp files remain afterwards.